The settings screen lists the toggle and choice settings and the stream settings, but it has no way to change subtitle styling. Users want to set bold, italic, edge style and background style for subtitles from Settings. Those choices should be saved into the stored subtitle preferences, so that playback uses them and they survive restarts.

Right now SettingsDestination renders SettingsItems' boolean and choice settings and then the stream toggles backed by plavioUiPrefs. It never reads interfacePreferences.subtitlesPreferences, so the proto subtitle fields can't be changed from that screen. I want a row for each field between those two groups: bold and italic flip their boolean, and edge and background step to the next of their first three enum values. On click, each row writes through userPreferencesDataStore.updateData. It uses PropertyMergeFunction with that field's kind to build the edited SubtitlePreferences, then nests it back with InterfacePreferences.setSubtitlesPreferencesOf. I reuse the existing merge updaters rather than hand-writing a builder per field. Boolean rows show Enabled or Disabled, and enum rows show the value's name. The rows are skipped when the preferences haven't loaded yet.

The test should launch the screen, open Settings, and click Italic subtitles and then Subtitle edge. It checks that the dump shows the italic row as Enabled. It then reads the data store and asserts that fontItalic is true and edgeStyle is EDGE_SHADOW. That edge value assumes shadow is the style that follows the default, which I still need to confirm.